The quiz section on the top screen is still built around the old quiz item model. It mixes latest quizzes with past clinical orders, uses an evening-quiz special case, and depends on legacy widgets and theme helpers. The section should show only the store's latest union question groups, each opening its group when tapped and being tracked when it appears. The question list cards should also work again with the current card parameters. This lines the top-screen quiz UI up with the union question group model and the shared UI toolkit.

Today QuizItemList takes a list of QuizItem and passes it down to QuizItemListContent, which picks a description depending on whether the item is an evening quiz. QuizItemCard draws its description with the legacy BodyText and the secondaryText colour extension, and its thumbnail with RemoteImage. QuizQuestionList calls QuestionListContent positionally, with the appear callback in the second slot. That wiring is fragile once the QuestionListContent card parameters change.

I'll switch the list's item type and both callbacks to QuizUnionQuestionGroup, matching QuizItemListContent and QuizTopSection, which now feed union groups from quizStore.unionGroups. In the card, BodyText becomes a plain Text that takes textSecondary from app.theme2's local colors, and RemoteImage becomes loadImage with the same 80×60 dp size and 2 dp rounded clip. appear now comes from app.appear. For QuizQuestionList I'll call QuestionListContent with named arguments: onClickItem goes to onQuestionClick, and onAppearItem goes to onQuestionInfoClick. Inside, that callback now fires from the card's onAppear rather than an info click. Named arguments keep the two lambdas from swapping silently, since both have the same type.

Other code has to move with this. QuizItemListContent needs the new type and an R.string title. QuestionListContent has to use description, uri and onAppear. QuizTopSection drops the past-orders fallback. Any remaining users of QuizItem probably need a look. A test should check that the "[a]" suffix still appears only when hasActionPoints is true. It should also check that no image is drawn when uri is null, and that a tap on a group sends Tap tracking and opens that group's id.